The storage screen's combined file list does not correctly load videos, images or audio now that loaded results arrive grouped by folder. Each folder's files should be flattened into the combined list, tagged with the right type, so the full set of media shows up.

Right now StorageMusicUpdater walks `entries` and casts each element straight to MediaItem/FileItem. It reads name and path, tags the copy with `typeVideo`, and adds it to `list`. The loaders now hand back folder entries (FileEntry) that hold their files in a `files` collection. So the top-level elements are folders, and the cast or the copied fields no longer match what arrives. The fix is an outer loop over the folders and an inner loop over each folder's `files`. The per-file body stays as it is: name, path, `typeVideo`, add to list. After the loops, `allFiles.addAll(list)`, the loaded flag and `onAllLoaded` run as before.

I keep the existing iterator style rather than restructuring, so the body needs no edits. The same flattening goes into StorageFilesUpdater for images and into StorageBatchRunnable's audio mode. An empty folder or an empty list must still set the flag and call onAllLoaded. A test should feed several folders, including an empty one, and check that every file appears once, with the correct type.